When I edit a car from "my cars" and go on to the trailer step, the trailer's plate province (归属地) shows up correctly prefilled, but saving without touching it doesn't keep it. The car ends up stored with some other province than the one on screen. Editing the load weight or other fields should leave the province alone unless I change it. Also, the existing screen test for this edit builds the car's data by hand. Instead, it should reach the trailer edit the way a user does, so it catches what the real flow hands over.

In UpPassCheckNextActivity, when the screen is opened with an existing car, the prefill block reads `mData.getAddTerritory()` and writes it straight into `tvSelectCarNum`. The label therefore looks right. But the field the activity later submits as the trailer's territory is `mProvince`, and this path never assigns it. Unless the user opens the province picker, the save call sends whatever `mProvince` already held, probably an initial or default value. The stored territory silently changes even though the user never touched it. The fix is to set `mProvince` from the car's territory first and then show `mProvince` in the label, so what is displayed and what is saved come from one value.

I could instead read the province back from `tvSelectCarNum` at save time. That would make the view the source of truth, though, and any placeholder text in the label would leak into the request. Keeping `mProvince` authoritative matches how the picker already works, and it only needs a change in the prefill branch. The null check stays as it is, so a car with no territory keeps the current behaviour.

The screen test in PassScreensTest never caught this, for two reasons. First, it registered the trailer with "京" as its territory. If the untouched `mProvince` happens to fall back to that same province, the save looks correct either way. I'm switching the registered territory to "蒙" so a fallback can't pass for the real value. Second, it never checked the territory after saving. It only asserted the result code 99 and the new load weight of 16000. I'll read the car list back after the save and assert both the load weight and that `getAddTerritory()` is still "蒙".

The test also built the `cardata` extra itself, serialising the first listed car with GsonUtils and launching UpPassCheckNextActivity directly. That skips whatever UpdateCarActivity actually puts into the intent, which is the thing a user depends on. I'd rather drive the real route. The test clicks the home fragment's `chat_ll` tile, lands on CarsManagerActivity, and waits until `tv_car_number` shows F67890, since the list loads asynchronously. Then it taps `iv_update_car`, lands on UpdateCarActivity, and taps `tv_next` to reach the trailer screen. The direct construction goes away, and with it the GsonUtils import and the manual `getCarList` fetch before editing. CarsManagerActivity and UpdateCarActivity get imported, and the class comment should say the test now also covers the trailer edit opened from my cars.

One edge case is the wait on the car list. Without `waitFor`, clicking `iv_update_car` could hit an empty list or a placeholder row. It also matters that the newly saved car is the one shown first. The test already relies on `getCarList(...).get(0)` being that car, so the first row should be the same one. The existing prefill assertions stay: `et_car_num` shows G1234 and `hzed` shows 15000. They now confirm the real intent from UpdateCarActivity carries those values, not just a hand-made JSON.

What the test should pin down in the end is this. Opening the trailer edit through the app's own screens prefills plate and weights. Changing only the load weight and binding finishes with result code 99. The stored car then has the new load weight and still carries its original, non-default territory.